The comment above the issuer search in FdIssuerWatcher names the lifecycle scope as "K()", which is unclear and does not match the code it describes. It should name the view lifecycle owner that is actually used, so readers can trust the comment about where the search runs and how it is cancelled.

In afterTextChanged-style handling, the watcher clears the error on tilFdIssuer. It then launches searchIssuers on the main dispatcher inside the lifecycle scope of fragment.getViewLifecycleOwner(). It stores the job in fragment.helper so the next edit can cancel it. The comment above that call claims the scope belongs to "K()". That name is unclear and does not appear in the call, so it misleads anyone checking which lifecycle bounds the search. The difference matters: a view lifecycle ends when the view is destroyed, not when the fragment is.

I only reword the comment to name getViewLifecycleOwner() and keep the point about keeping the job for cancellation. The launch call itself, its dispatcher and its start mode stay exactly as they are, so behaviour does not change and no test is needed. Other places that refer to the same scope in that odd way probably deserve the same check.